The AnyThink ad manager class carries the vague name `AdManager2`, which says nothing about which ad network it wraps. We want it renamed to a descriptive name tied to the AnyThink SDK. Every listener and helper that holds a reference to it, including the banner listener, should refer to it by the new name. Behaviour must not change.

Today `BannerAdListener` stores an `AdManager2` in a final field that its constructor sets. It reads `logTag` and `lastLoadTime` from it. In `onBannerLoaded` and `onBannerFailed` it copies the field into a local and calls `onBannerLoaded` or `onBannerFailed` with `describe()`. The class is the AnyThink-backed manager, and the "2" suffix gives readers nothing to go on. I am renaming the type to `AnyThinkAdManager` rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing.

The field, the constructor parameter and the two local variables here all change type. Their names and every method call stay as they are. The same mechanical substitution has to happen in the splash, interstitial, reward-video, native and size-logger helpers, and in the class declaration itself along with any place that constructs these listeners. I should search the whole project for leftover references, because one stale name breaks the build. No test of runtime behaviour is needed beyond a successful compile, plus a check that banner load and fail events still reach the manager's callbacks.